SeriesListDialogBinding, the binding class for the series list dialog, has no standard way to be created from a layout. Callers need a static inflate entry point like the other generated bindings offer. That way the dialog can create its view through the usual data binding route tied to its layout.

SeriesListDialogBinding is an abstract ViewDataBinding. Its constructor takes a binding component, a root view and a DialogHead header, and it has four assignable fields that stay null until set. Nothing on the class turns a layout into an instance, so a fragment or dialog that wants this binding has to inflate and bind it by hand. The other binding classes in this package are getting the same fix, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull, with the root parameter @Nullable. It hands off to DataBindingUtil.inflate using R.layout.fragment_serise. I'll keep that layout name exactly as it is spelled and not correct it. Building the concrete impl directly would tie callers to the impl class, which I want to avoid. The change also needs the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports. I still need to check that the fragment_serise layout really declares this binding class. A test should inflate with attachToRoot set to false and confirm that the header is non-null.